The verify handler's Send and second failure path both check for the phone-already-exists error using the bare literal 30006. The magic number hides what the code means and can drift from the project's error-code definitions. It should be expressed through the shared error-code source.

Right now both onFailed implementations in the verify Handler compare code against the raw integer 30006. When it matches, they call callback.exist(), and they call callback.onFailed(reason) only if exist() returns false. The comments already explain that 30006 is handed to callback.exist() first, but the literal is repeated in two places. Nothing ties it to the project's error-code definitions, so a renumbering or a typo would go unnoticed. I am replacing both literals with ErrCode.ERROR_PHONE_EXISTS from com.alrimex.domain, which means adding that import.

I still need to confirm that the constant exists and equals 30006. If it doesn't, this becomes a behavior change, and the existing fallback through exist() and onFailed would quietly stop firing for phone-exists responses. The control flow and the onFailed(reason) fallback stay exactly as they are. A test should feed code 30006 into both handlers and check that exist() is consulted. It should also check that onFailed runs only when exist() returns false.